The favourites panel opened from the main screen's menu lays everything out in one flat run: "Save this room" sits above the list, and each favourite shows as a row button followed by a separate, loose "Delete" button. With many favourites the panel becomes a long, unscrolled stack that is hard to use. The favourites should appear as a proper scrolling list, with each entry's row and its Delete kept together and "Save this room" as the last entry, shown only while a room is known. Tapping a favourite still walks there and closes the panel, and Close stays below the list.

Right now `FavoritesPanel.show` reads `viewModel.favoriteLocations` and emits everything straight into the composer. If `state.currentRoom` is non-null it first adds a "Save this room" button that saves a new `FavoriteLocation` built from the room. It then loops over the favourites. Each one gets a `t0.c_2` row wrapping `FavoritesUi.favoriteRow`, used as a button that calls `goToFavourite` and then `onClose`, plus a separate "Delete" button calling `removeFavorite(favorite.id)`. Close comes last. Nothing is lazy or scrollable, so every favourite is composed at once, and Save ends up at the top.

The cleaner shape is to hand the list to `LazyLists.lazyColumn` with a `ButtonGridRenderer`. I give it the favourites, one column, and callbacks, and leave the per-item composition to it. `GridItemContent` composes a favourite's row (clickable through onSelect) together with its Delete (through onDelete). `AddButtonContent` is the trailing item and shows "Save this room" only when `roomKnown` is non-zero. I could instead wrap the existing loop in a scrollable column, but that still composes every row eagerly. The renderer keeps the item layout in one place. `KeyLookup` keys items through a key selector, presumably on the favourite, so deletions don't shuffle state between rows.

I pass the three callbacks as `i7.Function1`/`i7.Function0` objects. onSelect keeps the old order: `goToFavourite` first, then `onClose.run()`. onSave still captures `room`, which may be null, but it only runs when `room != null ? 1 : 0` was 1, so the null case never reaches `room.mapId`. With an empty favourites list, the column holds only the Save item, or nothing if no room is known. Close stays outside the lazy column. `GridItemContent` passes null for the store argument to `favoriteRow`, where the old code cast `viewModel.navigation.mapRepository` to `FavoriteStore`. I still need to check that `favoriteRow` renders correctly without it.

A test should pin several things down. Tapping a favourite's row calls `goToFavourite` with that favourite and then closes the panel. Delete removes exactly that favourite's id. "Save this room" appears only when a current room exists, appears after the favourites, and saves a location carrying the room's map id, name and room id. Close remains present and calls onClose.